The search results code in SearchActionFunction is written against opaque names such as X_2 and a_2 instead of the real Compose runtime types. Because of this, it is hard to read or change safely, and it breaks whenever those names shift. It should use the standard Compose state and composable-lambda APIs directly, with unchanged behaviour, so that it lines up with the other search UI code now moving to those APIs.

In mode 2, SearchActionFunction receives a list, an animation-progress state and a selection callback. It casts extra1 to X_2<Float> and checks animationProgress.awaitValue() > 0.0f. It then builds the expanded content and wraps it with a_2(-975864316, expandedContent, true) before putting it in an ObjectHolder. X_2 is clearly meant to be the mutable state type, because its companion code elsewhere calls setValue on it. I am switching it to MutableState<Float> both in the public mode-2 constructor and at the cast. The neighbouring ValueSetter and ComposeContentLambda are moving from S.X_2 to MutableState as well, so every caller that passes the progress state has to agree.

a_2 is used as the composable-lambda factory, but its arguments come in a different order from composableLambdaInstance. I am calling composableLambdaInstance(key, tracked, block) directly and keeping the key -975864316 and the true flag exactly as they are, so that group identity does not change. This probably needs the same InternalComposeApi opt-in that the other search UI file declares, and I still need to check that. A test should confirm that nothing is added while the progress is 0 or negative, and that the item is added once it is positive.